The find-chalan list in the shopkeeper egg screen orders records wrongly, for example "9" appears above "10", because record IDs are compared as text. Also, when the chalan response cannot be parsed, the spinner closes with no sign of failure. Records should sort newest-first numerically, and the user should see a clear failure message.

The comparator sorts DriverChalanDetails by getRecordid() with x2.compareToIgnoreCase(x1), so the order is descending but lexicographic. IDs of different digit counts come out wrong: "9" sorts ahead of "10". I could parse the IDs as numbers, but I can't be sure every recordid is purely numeric, and a parse failure inside compare would break the whole sort. So I'll compare lengths first, longer meaning larger and placed first, and fall back to the case-insensitive comparison only when the lengths match. That gives numeric descending order for plain digit strings without leading zeros, and stays total for anything else. The existing tie-break when sComp is 0 is unchanged.

In the JSON parse-failure branch we currently just dismiss progress and log. The listview may still show stale rows, so I'll hide listviewFindChalan and show a short Toast using mContext. A test should check that "9", "10" and "100" sort as 100, 10, 9, and that malformed JSON hides the list and shows the message.